Several dialog layouts set GridBagConstraints gridx and gridy to a bare -1 and need a comment to explain that this means relative placement. The magic number hides intent and invites mistakes. The named constant should be used instead, with layouts staying exactly as they are.

In the calendar dialog, gbcTxtDebut and gbcLblDebut have gridx and gridy set to -1. A comment is needed to say that -1 is GridBagConstraints.RELATIVE, meaning the start label and field follow the previous component in the row. The same literal shows up in other dialogs and panels, such as the region, rate, agency, RF, global calendar and configuration dialogs. Some of those spots have the same explanatory comment and some have none. The value is right, but readers have to know an AWT internal to understand it.

I'll assign GridBagConstraints.RELATIVE directly. Since the constant equals -1, placement doesn't change at all. I'll shorten each comment so it keeps only the layout intent, for example "placed after the previous component in the row", and drop the translation of -1. Other fields stay as they are, including fill, weightx and insets. Adding an import isn't needed here because GridBagConstraints is already referenced in this file. The main thing to check is that the dialogs render as before. A test of the layout would catch it only if the constant somehow differed from -1.